The product-delete path in the delete dialog uses argument names that contradict each other and the values they carry. The dialog's factory calls its third argument a product id, while the detail screen that opens it calls the same value a group id. Readers cannot tell which id is which. The names and doc comment should say what is actually passed, with no change in behaviour.

Today the product-delete overload of `newInstance` takes `long[] projectIds` and a scalar `productId`. It stores the array under "project_ids" and the scalar under "project_id", and the doc comment says a product id lives under that key. In `ProjectDetailBaseFragment.onDeleteProductClick` the same slots are named `projectIds` and `groupId`. So the scalar is called a product id in one place and a group id in the other. As I understand the data, the array element is the product's group id and the scalar is the project id. The delete branch of `onClick` passes `projectIds[0]` and the scalar to `DBUtil.getProductItem` and `DBUtil.deleteProductById`, and neither name fits.

I'll rename the scalar to `projectId` in the factory and in the `onClick` local, and rewrite the doc comment to say the array holds the group id and only its first entry is used. In the base fragment I'll rename the parameters to `groupIds` and `projectId`. I keep the bundle keys, because "project_ids" and "project_id" are probably read by the other mode too, and a key change could break that. The argument order to the `DBUtil` calls stays the same, so nothing behaves differently. The early return on an empty array and the empty-string cid fallback are also unchanged. A test should pin that the scalar lands under "project_id" and that deletion still calls the `DBUtil` methods with the array's first entry and then the scalar.